Remodel zones that require only one of the two texts (tab-list header or sidebar) apply even when that text is absent, so blocks get remodelled in the wrong places. Also, where zones overlap, the particle sprite comes from the last matching zone rather than the one whose model the block actually renders with. Zones should apply only when their configured text is present, and the first matching zone should decide the particle.

In changeParticle, both hasTabText and hasSidebarText start as true, and each is recomputed only when its text is configured. The two flags are probably ORed further down. That would explain the bug: a zone that sets only getRequiredSidebarText keeps hasTabText true and always passes, and the same happens the other way round. I want an unconfigured condition to count as met only when the other is also unconfigured. So I'll seed hasTabText from whether the sidebar requirement is empty, and hasSidebarText from whether the player-list requirement is empty. This gives four cases. With neither configured, both flags are true and the box alone decides. With one configured, only that check decides. With both configured, each is overwritten by its own check.

The second problem is the loop. It keeps going after setting the sprite, so with overlapping zones the last match wins. The block renderers also keep going after a match, so they and the particle should all stop at the first matching zone. I'll return right after setSpriteAccessor. The same seeding and early return are needed in the render mixins of both the vanilla and Sodium paths, so model and particle stay consistent. Tests should cover a zone with only sidebar text and a missing sidebar (no remodel), and two overlapping zones (the first one's sprite is used).